The method on ClassOfSwipe named getInstance does not return an instance. It takes the candidate words and the swiped characters and picks the best matching word. The name misleads anyone reading callers such as the input method service. It should be renamed to say what it does, with callers and docs kept consistent.

Today getInstance takes the list of matching words, a toomany count and the swiped character array. It stores them in the input and listOfMatchingWords fields and returns the word it resolves. Its doc comment gives the example of "helxp" resolving to "help". By Java convention, "getInstance" reads as a factory or singleton accessor, which is wrong here: callers like SimpleGreenIME build a fresh ClassOfSwipe and then call this method to get a word. I'm renaming it to findWord and leaving the signature and body alone, so behaviour stays the same. I'm not adding a deprecated alias. The method is called from inside the project, so updating the call sites is simpler.

Other places need updating too. The getSuggestionList doc says the returned list is cleared by the next call, and it names the method, so that text must change. The SimpleGreenIME call site changes as well. I still need to search for any other callers or tests that use the old name. A test should check that findWord gives the same result as before for the "helxp" → "help" case, and that getSuggestionList still works after it.